When typing in the notice editor's contact completion, contacts kept on the device (the roster) should appear first among matches whose name or uid contains the typed text, leaving out the current user. Today the local contact store offers no such search.

Today `LocalContactStore` only hands out a static `SearchSource`. It has no instance and no keyword search. The completion adapter now imports the store from `app.core.main.contact.local` and wants to call `rosterManager.searchLocalContacts(keyword)`, adding the results to its list before the rest. Nothing on the store answers that call, so the roster part of the completion can't be built. The data already sits in `ContactDao`, and its `search(keyword, false)` probably gives the kept contacts matching the keyword without the logged-in user. I'll check what the boolean means before relying on it.

I'll give the store a Context-backed instance through `getInstance(Context)`, holding only the application context so an editor activity passed in isn't kept alive. The store keeps no other state, so a fresh instance per call is fine; `PersonMatcher` follows the same pattern. The method just delegates to `ContactDao`. The static `SEARCH_SOURCE` stays as is. The adapter already skips a null or empty result. A test should type a keyword in the completion and check that matching kept contacts appear, come first, and that the current user is left out.